The DI factory classes type their parameter-holder argument with an unclear single-letter import, `a`, from the Koin parameter package. Readers can't tell what the second factory argument is. It should use the descriptive Koin type name consistently across all scoped factories, including DebugOverlayFactory2, so the factory signatures are self-explanatory and match the Koin API.

DebugOverlayFactory2 implements Function2 with Scope and a type named just `a`. That type is imported from discovery.koin.core.parameter, and invoke returns a DebugOverlayAttacher. The attacher is built entirely from the scope, using Context, DebugInfoTracker and PlayerDebugViewManager, and the second parameter p2 is ignored. The same odd `a` import appears in the other factories in the di package: ErrorRecoveryUseCaseFactory, DebugUtilsFactory, CastControllerFactory, CastSessionFactory, SkipSectionManagerFactory, TrackDebugReporterFactory and DebugOverlayInfoFactory. The name carries no meaning and doesn't match how Koin's parameter holder is normally referred to.

I'll replace the import with ParametersHolder and use it in both the Function2 type arguments and the invoke signature. This is a type rename only, so construction logic and scope lookups stay as they are. I'm not aliasing `a` with an import alias, because that would keep the confusing name alive. For this to compile, ParametersHolder has to actually exist in discovery.koin.core.parameter, and every factory still referring to `a` needs the same edit, probably in more files than these. A test resolving each factory through a real Koin scope should still produce the expected instances.